The activity helper code is hard to read and review. Android API levels appear as bare numbers (9, 11, 14, 19), so you have to look up which release each gate means. A character literal repeats a label constant that already exists. Some names are cryptic (kt, uid, v, d, sl), and some types are fully qualified for no reason. The native virtual-keyboard rectangle declaration lists its first two parameters as yPos, xPos, which misleads anyone reading it. I'd like this code tidied so its intent is obvious, with no change at all to runtime behaviour on any device or API level.

Today the common activity code gates features on raw SDK_INT comparisons. It uses >= 9 for simulated orientation and the input-device scan, < 11 or >= 11 for the legacy versus modern clipboard and the system UI visibility calls, >= 14 for the low-profile and fullscreen flags, and >= 19 for immersive sticky. The companion activity file does the same with >= 16 before creating the InputManager. Each of these numbers maps exactly to a named code: GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and JELLY_BEAN. Replacing them with the named codes keeps every comparison operator and boundary as it is. These are compile-time constants, so the bytecode should come out the same. The only requirement is that the compile SDK defines KITKAT, which it must already do because View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is referenced.

The input-device loop compares kcm.getDisplayLabel(KEYCODE_DPAD_CENTER) against the literal '\u25CB'. DEFAULT_O_BUTTON_LABEL is already declared as a static final char with that same value. The comment above the loop even names that constant, so the literal duplicates it. Using the constant keeps the char-to-char comparison the same. The loop still breaks at the first match and sets mIsOXKeysSwapped.

Some renames are pure readability. In both OpenKb overloads, kt becomes keyboardType. The byte[] overload forwards it positionally, and the only check is still equality with 2, which selects the phone/text input type. In the subscriber lookup, uid becomes subscriberId. In UpdateStatusBarVisibility, v becomes visibility. On the other side, d becomes display, sl becomes accelerometers, and android.media.AudioManager and android.os.Build become their short forms. Those short forms probably need imports already present in that file, so I need to check before compiling. Similarly, android.content.Intent.ACTION_RUN can become Intent.ACTION_RUN here only because Intent is already used unqualified in the same expression.

The nativeSetVkbRect declaration is the one to be careful with. JNI binds by method name and signature, and parameter names are not part of the signature. Changing (yPos, xPos, ...) to (xPos, yPos, ...) therefore cannot change which values reach native code. It only changes what the declaration claims. I should still look at the call sites and the native implementation to confirm the first argument really is the x coordinate. If it is not, the rename would be wrong in the other direction.

Two small simplifications in the total-memory helper are also behaviour-neutral. The (long) cast on Long.valueOf(...) is redundant, because the Long unboxes and the product with 1024 is a long either way. The IOException fallback can call Runtime.getRuntime().totalMemory() directly instead of going through a local. I am choosing not to restructure anything beyond this, for example folding the repeated version checks into helper methods or merging the identical launch calls in the three video branches. That would widen the review and risk a real behaviour shift in a change meant to be mechanical.

Since nothing should behave differently, the checks should pin equivalence rather than new features. Orientation simulation and the input-device scan should still engage from API 9 upward. The clipboard should still switch implementations at API 11. Status bar handling should still pick immersive sticky at 19 and above, low profile from 14 to 18, and STATUS_BAR_HIDDEN from 11 to 13. A device whose center key is labelled with the circle glyph should still set mIsOXKeysSwapped. Keyboard type 2 should still give the phone input type. A clean build of both files plus a quick look at the generated constants would confirm the rest.